DefaultActivity's public getParams() accessor for its parsed page parameters collides with ContextWrapper's getParams(), which exists since API 31. It needs a distinct name so the app builds against newer SDKs. Callers such as the Weex statistics code must keep reading the same map.

In TransformerWeexView, when the context is a DefaultActivity, I merge its parsed params into statisticsMap after the page properties. Because they go in second, activity params win on duplicate keys. The merge only happens when the map is non-null and non-empty, and the result goes into render_params as "pageParams". The accessor is getParams(), which returns DefaultActivity's mParams. That field hides BaseMVPActivity.mParams and is copied from super.mParams in initParamAndFragment. Since API 31, ContextWrapper also declares getParams(). So DefaultActivity's method now clashes with the platform one.

Keeping the name and retyping it isn't workable, so I rename the accessor to getPageParams(). That name matches the "pageParams" key already used here. Every caller has to move with it: this view, PrecipitationCustomerDialog.readParams(), and the comments that mention the old name. Other subclasses probably call it too, and the compiler should point them out. The null and empty checks and the merge order stay the same. A test should confirm that activity params still override page properties on a shared key.